Toasts across the app pass a bare 1 as their duration, and comments have to explain that 1 means a long toast. Readers shouldn't need a comment to decode a magic number. The goal is for every toast call to state its length by name, with unchanged behavior.

In SuggestEmailTask.showResult, both toasts are built with a literal 1 for the duration. On success that is the send_email_ok toast, which follows clearing the content and contact fields. On failure it is the send_support_error toast. The javadoc carries a note that duration 1 is Toast.LENGTH_LONG, which only exists because the literal says nothing by itself. The fix is to pass Toast.LENGTH_LONG directly and drop that sentence from the comment. I keep the part about clearing inputs so the same text is not resent. Swapping in LENGTH_SHORT would alter what users see, so I am not doing that. This is meant to be a readability change only.

The same pattern shows up elsewhere. Both DialogUtils.showToast overloads, the String one and the int resId one, pass 1 and have javadoc that exists solely to explain it. Those comments should go entirely. MainMenuActivity's no_device toast needs the same swap. Other callers probably do this too, so I should search for makeText calls that end in ", 1)". Since the constant is long, behavior is unchanged. A test can assert that showResult still clears both fields on success and that each path shows its own string with the long duration.